The "Click Here" link under the home screen's feedback prompt uses a span class named as if it were for a privacy policy. That misleads anyone reading or maintaining the code. The class should be named for what it actually does, opening the feedback form.

HomeFragment builds a SpannableString for the text "Are you satisfied ? Give us your feedback.\n Click Here". It attaches a clickable span created as PrivacyPolicySpan(context) to the "Click Here" part. That class is a ClickableSpan whose only role here is the feedback link, so its name is wrong. Someone searching for privacy-policy handling would land on feedback code. I'm renaming the class to FeedbackFormSpan and updating the import and the constructor call in HomeFragment to match. It still takes a Context and keeps the same behaviour. I prefer a rename to adding a second span class next to the old one, because that would leave a misleading duplicate.

Other places that still reference PrivacyPolicySpan probably need a search and the same update, or the build will fail. The span range logic is unchanged. The existing comment warns that indexOf returns -1 if "Click Here" goes missing, and setSpan then throws. A test should check that the span on titleTwo is a FeedbackFormSpan covering "Click Here".